Flame graphs built from stacks whose counts exceed the 32-bit integer range, such as multi-gigabyte allocation totals, do not render those frames correctly. Frames with counts in the billions should be drawn, with tooltips showing the full count and unit.

The only code I am changing is a test in FlameGraphTest. It builds two stacks under "main". The "alloc" leaf gets 3,000,000,000 and "idle" gets 1,000,000,000. Both are passed to StackTraceInfo as long literals, so the combined root of 4,000,000,000 is well past Integer.MAX_VALUE. I call generateFlameGraph with "Bytes" as the unit and 1000 as the numeric argument. Then I check that the SVG holds a title starting with "alloc (3,000,000,000 Bytes, ".

The cause is probably that FlameGraph narrows counts to int when it sums them, when it works out widths, or when it formats titles. That narrowing overflows and either drops the frame or prints a wrong number. I still need to look at the aggregation and formatting paths to confirm. I assert on the title prefix only, not the percentage, because the percentage formatting is a separate detail and the comma-grouped count is what proves the value survived.